Several classes call a shared helper in the androidx.fragment.app package, but the helper class is named just `e` and its methods `d`, `p` and `z`. Calls like `e.d(114)` or `e.z(list, ...)` say nothing about what they do, so every call site and every comment that mentions them has to be looked up. I want the helper and its three methods to have descriptive names, with every caller and every comment updated to match. Behaviour must not change. Readers should be able to tell from a call what it does.

Today `DiagnosticsReporter` imports `androidx.fragment.app.e` and uses three of its static methods in almost every method. `e.d(n)` supplies an int that becomes an operand of the repeated `first * second - first / second` expression. `e.p(...)` takes five strings and returns an `ArrayList`. `e.z(list, ...)` appends four more strings to an existing list. From the call sites, `d` probably returns a random int bounded by its argument. The comments already say the result can be zero, since several warn that the division throws if `e.d(91)` or `e.d(30)` returns zero. `p` builds a list, and `z` adds everything after the list argument to it.

The names give none of this away, and that is the whole problem. Inside `DiagnosticsReporter` the explanatory comments have to name the call literally, as in "fails if e.d(91) returns zero", which means nothing without opening the helper. The same single-letter calls appear in the `FillerActivity`, `DemoActivity` and `RandomListDemo` classes, so the cost repeats across the codebase.

I'll rename the class to `SharedHelpers`, `d` to `randomInt`, `p` to `newArrayList` and `z` to `addAll`. A wrapper class that forwards to `e` would leave the unclear class in place and split callers between two spellings. Inlining `new Random().nextInt(n)` or `Arrays.asList` at each call site would change far more lines. It would also risk small differences in range or list type that the comments about zero divisors depend on. A straight rename keeps every signature and every return type. The methods and argument orders stay as they are, and only the names change. I'll keep the class in the androidx.fragment.app package so that only the import line changes in each caller.

The rename must not change behaviour. The same seeds, bounds and strings go into the same calls in the same order. That includes `addOneAndRandom`, which takes the value before the list, and which the comment in this file notes. The `first * second - first / second` expressions and their int overflow and division behaviour are outside this task, so they stay exactly as they are. Comments that name the old calls need rewriting so they stay accurate. Those are the ones in the method containing `printItemAndMeasure(..., 142)`, in `shuffleAndLogDate`, and in the Javadoc of `printPickAndLog`. Comments that don't name the helper can stay as they are.

Beyond this file, I must update the import and every call in each other class that uses the helper. The rest of the project still needs a look for further callers, and for any reflection, ProGuard or keep rules that refer to `e` by name. The helper's own file has to be renamed along with the class declaration. I also need to check that no other class in androidx.fragment.app already uses the name `SharedHelpers`. After that, a project-wide search for `app.e;` and for `e.d(`, `e.p(` and `e.z(` should come back empty.

For tests, the main check is that the project compiles with no remaining references to the old names. I'd like a small unit test that pins the renamed methods to their old behaviour. It should check that `randomInt(n)` stays within the range the old `d` produced, including whether zero can come back, since the comments rely on that. It should check that `newArrayList` returns a mutable list holding its arguments in order. And it should check that `addAll` appends its trailing arguments to the given list, in order.